The image preview dialog, along with the other dialogs and popups, gets its resources from a separate `res.R2` holder. It should use the app's own generated `R` class in the `com.velmebex.express.ph` package, with standard `R.style`, `R.layout` and `R.id` lookups. This keeps resource references in one place.

Right now PreViewImage imports `res.R2`. It sets its default theme to `R2.Style.credit_dialog`, inflates `R2.Layout.dialog_pre_view_layout`, and looks up the close and preview views with `R2.Id._close_img` and `R2.Id._pre_image`. It is unclear what R2 is or why it uses capitalized nested names. I want these references to go through `com.velmebex.express.ph.R`, the normal generated class, where the names are lowercase: `style`, `layout`, `id`. The resource names stay the same, so this should resolve to the same style, layout and views without any change in behavior.

The same swap has to happen in CallPhoneDialog, OverdueDialog, HomePop and PrintSettingDialog. Those also use `string` and `color` entries, and I probably have other users to track down too. I need to check that every name exists in that package's R, including the underscore-prefixed ids. A simple test is to open the preview and confirm the image shows and the close button works.